When an administrator acts as a seller, they land in the administrator navigation graph. That graph has no destination for the seller's "Cierre" (closing) tab, so the administrator cannot reach the closing screen that sellers have. The administrator graph should open the same closing screen the seller graph opens.

In the administrator graph branch of AppNavigationLambda, the destinations are registered on the builder through NavRoutes.addDestination. They cover the supervision screens. Only vendedor_sync uses the captured profile, by wrapping LocalProfileContent with selector byte 3. No "vendedor_cierre" route is registered there. So when an administrator acting as seller triggers navigation to the seller's Cierre tab, this graph has no matching destination. The seller graph already serves that tab through MultiActionFunction2 case 8, and that case uses LocalProfileContent with selector 1.

Rather than adding a new screen wrapper, I register "vendedor_cierre" in this graph with the same LocalProfileContent(profile, scope, navigator, (byte) 1). That keeps both graphs rendering the identical screen with the same captured profile. I also update the comment that says vendedor_sync is the only route using the profile. The accompanying bottom-bar change, which gives ADMINISTRADOR the ManagerTab, is separate, but it belongs to the same push to give administrators seller-adjacent screens.

A test should check that navigating to "vendedor_cierre" as an administrator resolves and shows the closing screen with the current profile.